The remove-volume wizard opens normally even when no usable file system is selected. This happens when the context list is empty or the object is not a basic VxFS file system. The wizard then cannot do its job. It should instead open on an error page saying the selection is not supported.

Today the handler reads only index 0 of m_contextInformation. If there is nothing there, or the object is not vrts_fs_basic, fs stays null. Every check that could set showFirstPageAsError, errorType and errorMessage sits inside the branch that has a file system. So the no-file-system case skips them all and the wizard goes on with nothing to remove. I want an else on that outer branch, the one closed with "fs not null". It sets showFirstPageAsError to true and errorType to 1. It takes errorMessage from FSSchemaHandler's WEB_REMOVE_VOLUME_NOT_SUPPORTED_NON_VXFS_FSTYPE message, using the current locale, just like the existing error paths. I also need to fix the comment above, which still says the checks are simply skipped.

I reuse the existing non-VxFS message and don't add a new resource key. A wrong file-system type is the most likely reason fs is null, and a new key would mean new localized strings. One thing I still need to confirm is that the non-vrts_fs_basic object really lands in this else and isn't dropped inside the branch with fs still null. A test should cover an empty context list and a non-VxFS context object. In both cases it should check that the first page is shown as an error with that message and errorType 1.